The profile "other details" screen, the login MPIN field and the toast observer no longer compile. The Java listeners and watchers call the shared UI helpers (visible, gone, showToast) through an `app.files.CommonUiExtensions` class that the Kotlin helpers do not produce. The Kotlin fragment calls them in a form that does not match either. Every caller should reach the same helpers so the build succeeds and the PAN, UAN, consent and MPIN error handling works as before.

In this focus listener, when the PAN or UAN field loses focus with non-empty text that fails `ValidationUtils.isPanValid` or `isUanValid`, the code makes the matching error view visible and sets its text. The visibility call goes through `CommonUiExtensions.visible`. The helpers in `app.files` are probably top-level Kotlin extension functions. From Java they live on the file's facade class, `CommonUiExtensionsKt`, not on a class called `CommonUiExtensions`. That name mismatch is why the reference fails to resolve. The same broken reference appears in `PanTextWatcher`, `UanTextWatcher`, `MpinTextWatcher` and `ToastMessageObserver`.

One option is to rename the generated class with a JVM name annotation, so the Java callers could stay as they are. I would rather not do that. The Kotlin side has to change anyway: `ProfileOtherDetailsFragment` calls `CommonUiExtensions.visible(...)` and `showToast(this, ...)` as if they were static members. In Kotlin these should be receiver calls such as `errorPan.visible()` and `this.showToast(...)`, with `app.files.visible` and `app.files.showToast` imported. So I point the Java code at the facade class the compiler already emits, and I use the extension form on the Kotlin side. That keeps the helper file free of extra annotations. The fragment also has other stale imports in the same block (the binding class, the color utility, `CheckedChangeListener`) that I fix while I am there. Other files that still use the old name need a look too.

The behaviour here should not change. Empty or null text still shows no error, and an early return still follows setting the error. A test should cover three cases: a focus loss with an invalid PAN shows `errorPan` with its message, a valid PAN leaves it alone, and the UAN path does the same with `errorUan`.